Some Java task and helper classes work with WordPageSliceView. They need to read its log tag, its scale ratio and its scroll-container reference. Today those members are private or internal Kotlin properties, so the Java code cannot read them as plain fields. Expose them to in-module Java code as plain fields, with no change to the view's behaviour.

In WordPageSliceView, TAG is an internal val. Java sees a val as a getter, and an internal member's name is probably mangled on the JVM, so a Java class reading fields cannot use it cleanly. scaleRatio and scrollView are private vars, which Java cannot reach at all. The same issue shows in other classes changing alongside this one, where private state is opened to Java as internal @JvmField members. I'll follow that pattern here.

For scaleRatio and scrollView, I'll make them internal and add @JvmField. That keeps them inside the module and turns them into real fields with no accessors. TAG is used throughout Kotlin, so I'll leave it alone. I'll add a separate logTag field with the same value and a comment saying so. All three stay nullable or immutable as before, so Java callers must null-check scaleRatio and scrollView. Checks: the module compiles, the Java readers get non-null logTag equal to TAG, and view behaviour is unchanged.